Deleting an account does not handle its failures well. If the server deletion fails with something other than an HTTP error, such as a network failure, the user is told that local cleanup failed, even though the account still exists. The deletion work can also keep running after the screen's view is destroyed. Finally, opening pairing afterwards does not reliably clear the old task. Errors should be reported accurately, and the flow should be cleaned up.

In `wenaAccountDeletion`, `deleteMdcimAccount()` is chained with the activity-log and settings deletions. The error branch picks a dialog based only on `e is HttpException`. Any other exception from the server call falls through to `showErrorLocalFailedDialog()`, such as an IO or timeout error. That tells the user the account is gone when it probably is not. Which step failed matters more than the exception type. So I record in a local flag, set in `doOnComplete` on the server Completable, whether the server step finished. I then show the server-failure dialog for an `HttpException` or whenever that flag is still false. Errors after the flag is set come from the local database or settings steps and keep the local-failure dialog. I considered mapping errors step by step with `onErrorResumeNext`, but that is heavier than this small piece of state. The flag is written on the io thread and read in the error callback. The Rx chain orders those two, so a plain local var should be fine. I update the comment to match.

The fragment keeps a `disposable` field, and the deletion subscription is probably added to it. Nothing disposes it when the view goes away, so callbacks could touch a dead view. I override `onDestroyView` to dispose it before calling super.

`startPairingActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect without `FLAG_ACTIVITY_NEW_TASK`, so I combine the two. Tests should cover a non-HTTP failure from `deleteMdcimAccount` showing the server dialog, and a failure in `deleteAllSettings` showing the local dialog.